The fixed-size blank component in com.samskivert.swing is named kg, an opaque name that tells readers nothing at the many call sites that use it for padding in panels. It should be renamed to a descriptive name across every file that imports, extends or constructs it, so layout code reads clearly.

Today the code builds padding by constructing kg with a width and height, for example kg(15, 1) to indent other players' panels in BarterNegotiationPanel, kg(6, 1) on both sides of CollapsiblePanel's box, and kg(5, 5) as a filler in several panels. BorderedBox and RuleLine also extend kg to reuse it as a base component. The name hides what the class is. A comment such as "indented by a 15-pixel spacer" has to explain it. Giving it a descriptive name fixes that at its source. Adding a wrapper or subclass would leave two names for one thing.

This is a pure rename. Constructor arguments and layout constraints like c9.a stay as they are, so behaviour should not change. Every import, construction and extends clause has to switch over together, or the build breaks. That includes the two subclasses and files I have not opened yet, which I still need to search for. The main check is that everything compiles and the panels lay out exactly as before.